The GridBag layout code in the acquisition-value dialog JDlgValAdquiA2_Men sets anchor and fill with bare integers such as 17, 2 and 0. A comment has to explain that 17 means west and 2 means horizontal. The sibling dialogs use the same magic numbers. Anyone reading or editing the layout has to look these values up, and a mistyped number would compile without complaint. I want these constraint settings to say their meaning directly. The dialog's appearance and behaviour must stay exactly as they are: same alignment, same stretching, same spacing.

In JDlgValAdquiA2_Men, each GridBagConstraints is configured with raw ints. The caption text pane jTPtextpane0 and the two panels, constraintsPanel and constraintsPanel2, get anchor 17 and fill 2. The amount field jTFV07ADQI1 gets anchor 17 and fill 0. The existing comment above the caption constraints already admits that 17 is WEST and 2 is HORIZONTAL. The code relies on a comment to carry meaning that the named constants on GridBagConstraints already express. For the field, fill 0 is NONE, which keeps it at its natural width instead of stretching.

The fix is to replace each literal with the matching static constant: GridBagConstraints.WEST, GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE. These are compile-time constants with the same values, so the compiled layout stays identical. Nothing moves on screen. The code references GridBagConstraints and Insets, so these names should already resolve, but the imports still need a check to confirm the bare constant references compile. I'm deliberately not refactoring into a helper that builds constraints, and I'm not changing gridx, gridwidth, insets or weights. That would widen the change and risk altering the layout. The explanatory comment about 17 and 2 becomes partly redundant, but it is harmless, so I'll leave comments alone in this pass.

The same substitution applies across related dialogs and panels. JDlgValAdquiA2 and JDlgPlPenGen2 use the same 17, 2 and 0 values. JPanelG6Exencion additionally uses anchor 10 and fill 0 on its anchor label, which map to CENTER and NONE. Each value has to map to the right constant, and the easy slip is treating every 17/2 pair as identical while missing a 0 or a 10. gridwidth 0, which is REMAINDER, appears in JPanelG6Exencion, and I'm leaving those gridwidth literals untouched here. Other files probably contain more of the same and still need a look.

There is little to test behaviourally. A useful check is that the anchor and fill values read back from the layout for jTPtextpane0, jTFV07ADQI1 and both panels are unchanged. It is probably enough to confirm that the dialog still renders with left-aligned captions, horizontally stretched panels, and the amount field at its natural width.